The clips proxy is not safe to use from more than one thread. If the clips service goes away while a caller is inside the stub lookup, the caller can crash with a null pointer even though it just checked the stub. Listeners that register or unregister while the service is starting or stopping, including from inside their own callbacks, can break the notification loop or leave the proxy subscribed or unsubscribed wrongly. Callers should always get a usable stub or null, and every listener should be notified reliably, whatever thread the lifecycle events arrive on.

Today `getStub` reads the `ClipsManagerStub` field again and again: a null check, a call to `getNewStub` if needed, another null check, then `asBinder()` twice, and finally the return. The service-destroyed callback sets that field to null, probably on a binder or handler thread. If that happens between the second null check and the binder calls, the caller gets a NullPointerException. The field is also not volatile, so another thread may not see a value that was just set. The listener list has a similar problem. `registerListener` and `unRegisterListener` change `mServerObservers` with no lock, while the started and destroyed callbacks loop over the same list. A listener that unregisters itself from inside `onServiceDestroyed`, or a register call from another thread during the loop, will probably end in a ConcurrentModificationException.

For the stub, I make the field volatile and have `getStub` read it once into a local. From then on every check and use goes through that local, and it is filled from `getNewStub`'s return value rather than by reading the field again. A stale but non-null reference is fine: the `isBinderAlive`/`pingBinder` check still decides whether to do a fresh lookup. I chose not to synchronize `getStub` itself, because it runs on every API call and the binder pings should not wait behind a lock.

For the listeners, I synchronize register and unregister on the proxy instance. This also makes the "first listener subscribes, last listener unsubscribes" step with Server atomic, so two threads cannot both see an empty list and both change the subscription. In the callbacks I copy the list under the same monitor and then iterate over the copy outside the lock. I rejected holding the lock for the whole loop, because listener code that calls back into the proxy or blocks could deadlock or stall registration. A listener removed during a notification may still get that one notification, which is acceptable.

Tests should cover three cases. A listener that unregisters inside `onServiceDestroyed` must not cause an exception, and the other listeners must still be notified. Concurrent register and unregister calls must leave exactly one Server subscription when listeners remain, and none when the list is empty. `getStub` must return null or a live stub, never throw, when the destroyed callback clears the stub at the same time.